Hilt view models in the app, such as PaymentViewModel, are registered in plain string-keyed multibindings. The Hilt view model factory probably reads only its own qualified map and key set, so these view models are not found at runtime. Each one should be resolvable by the factory again.

Right now PaymentViewModel_HiltModules binds the view model into a map through @Binds, @IntoMap and @StringKey, using the fully qualified class name as the key. A separate @Provides @IntoSet method contributes that same name as a String. Neither binding has a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably asks for the map and key set qualified with HiltViewModelMap, which these bindings never fill. Unqualified maps also risk clashing with any other string-keyed ViewModel map in the project.

The fix I prefer is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys stay the same. Home, Player, Paywall and Profile need the same edit, and any other _HiltModules file still needs a check. A test should get each view model through the Hilt factory and check that its class name is in the qualified key set.